The login screens still log through several separate per-module `AppLog` helpers. They come from different packages and have different method names. As a result, login-flow diagnostics do not go through one logging facility, and they can't be configured, filtered or collected in one place. The forgot-password screen should write its "[Login]" messages through the app's common logger, as the other login fragments are being moved to do. The messages, tags and screen behaviour must not change. Only where the log lines go should change.

The forgot-password fragment logs lifecycle and request milestones with `AppLog.log(tag, message)`, imported from `lib.app.core.util`. There are six call sites. `onViewCreated` and `onDestroyView` each write an "[Login] ..." line. `requestVerifyCode` logs the account and area code before it sends. Its `Observer<ApiResponse>` logs the result and, when `code == 0`, the move to the verify-code screen. The nested click handler logs before `queryAreaCode` when the phone number has no "+" or full-width "+" prefix.

The problem is that `AppLog` is one of several module-local loggers. The related login fragments each import their own helper from `lib.app.base.util`, `lib.app.core.util` or `shared.app.core.common`. Some call `i`/`e` and others call `info`/`error`. Login diagnostics are therefore split across implementations. The app has a shared logger, `CatLog` in `app.log2`, and the sibling fragments are moving to it. This one should follow so the whole login flow logs through the same place.

I'll do the smallest mechanical swap: replace the import with `app.log2.CatLog` and replace each `AppLog.log(` with `CatLog.log(`. I keep the method name this file already uses, not a name from another file. The other fragments keep theirs too: ResetPassFragment keeps `i`/`e` and VerifyCodeFragment keeps `info`/`error`. That tells me `CatLog` probably exposes all of these entry points. I still need to confirm it has a `log(String, String)` overload, or the build breaks. I considered adding a thin local wrapper or leaving `AppLog` as a delegate. Either would keep the split visible at every call site and add indirection for no benefit, so I call `CatLog` directly.

Tags and message text stay the same. The instance calls keep `this.tag`. The anonymous observer keeps `ForgetPassFragment.this.tag`. The static-style handler keeps `f.tag`. Anyone searching logs for the "[Login]" strings will find the same lines. Nothing around the calls changes. `MethodTracer` enter/exit pairing, the progress animation, the null-response branch and the area-code lookup stay as they are. This is purely a change of logging destination.

The other login fragments need the same change: ResetPassFragment, VerifyCodeFragment, PrivacyFragment and AboutFragment. Some call sites in VerifyCodeFragment split the message across several lines. I only change the receiver there and keep the string concatenation intact. One edit also drops a blank line after an import, which is harmless. I should search for any remaining `AppLog` import in the login package so nothing is left half-migrated. I won't delete the old `AppLog` classes here. Other code may still use them, and that needs a look before any removal.

There is little behaviour to test, so the checks are mostly structural. The module must compile with `CatLog` resolved for every variant used. Reaching each screen, including the no-"+" phone path that triggers the area-code query and a successful verify-code request, should produce the same "[Login]" lines under the same tags as before, now through `CatLog`. Any test that captures log output by tag should be pointed at the shared logger.